The replay-entry tests only check the phone screens. When a student taps a WRF recording in the course's replay file list, we check that the phone player opens, the encoded address is stored, and the player gives up at once without fetching anything. The pad layout has its own file list and its own player, and nothing covers that path, so a pad regression would go unnoticed. We want the same guarantee on a landscape tablet. We also want the "player closes at once" check to fully drive and tear down the player, instead of leaving it half-alive.

Today tapReplayFile logs in as student1 and adds course C300 with one replay file of the given type. It opens ReplayFileListActivity with CourseID C300, waits until the fileListView adapter has at least three entries, and taps the matching file. The WRF test then checks that the next started activity is WrfPlayerMainActivity and that VPWebLoginMgr's replay parameter map holds the ENCODED value under "URL". It follows the intent with the follow helper and asserts the player is finishing and WrfPlayerCtrlMgr is not playing. The login-path test at the bottom repeats those last two checks after follow(login).

For the pad I need the list screen to be a parameter. tapReplayFile should take the list activity class and pass it to open(), which means files is typed as a plain Activity. Only the list view id and adapter are used after that, so the type change costs nothing. The MP4 test just passes ReplayFileListActivity.class.

The pad test runs under a Robolectric qualifier for a large landscape screen, sw600dp-w1024dp-h768dp-land, so resource-dependent code behaves as it would on a tablet. It taps through ReplayFileListActivityHD and expects WrfPlayerMainActivityHD. The phone and pad assertions would otherwise be duplicated, so I'll move them into one helper that takes the expected player class. It compares the component class name, checks the stored ENCODED URL, and then runs the close check.

The close check is where follow() falls short. The player is supposed to call finish in onCreate when decoding fails. I don't want to rely on whatever lifecycle follow() drives, which I'd still need to look at. It is cleaner to build the activity myself with Robolectric.buildActivity from the intent, call create() only, and assert isFinishing. On a device the system would then destroy a finished activity, so I call destroy() on the controller afterwards. That runs the player's teardown and leaves no live player behind for later tests, which matters now that two player classes and the shared WrfPlayerCtrlMgr singleton are involved. The intent only carries a class name, so I resolve it with Class.forName under an unchecked cast. A missing class becomes an IllegalStateException, which can only mean a broken test setup. The login-path test uses the same helper, so all three paths check the close the same way.

There are edge cases. Creating the player from the peeked intent instead of the consumed one is fine, because the next-activity assertion already ran. The qualifier applies only to the pad test method, so the phone tests keep the default configuration. The pad list still needs its own fileListView id and adapter. If the HD layout used a different id the test would fail at the cast or return null, and I'd have to check the HD layout to be sure. I also have to confirm that the HD list starts the HD player rather than the phone one under these qualifiers. That is exactly what the test pins down.

So the tests should establish that on both form factors tapping a WRF replay starts the matching player class and stores the still-encoded URL. The player should finish during onCreate without starting playback and survive destruction. The MP4 toast and the login-path player check stay as they are, apart from using the new helper.